Feedback submission still goes through the old network plumbing that the other account requests are moving away from. It takes its HTTP client from a separate holder, posts failures through an older error-report type on the result bus, and hands callers an untyped `Any?` that they must cast. When the multipart upload with attached files fails to enqueue, the failure is logged as a "Get" request even though it is a POST, which makes failure reports misleading. Feedback should use the same shared connection settings, error reporting and typed response as the other account endpoints, and report the correct method.

`SubmitFeedbackLambda` merges default params such as `app_product` with `extraParams`, so callers can override them. It then sends a form POST when `uploadFiles` is empty and a multipart POST otherwise. Both branches get their client from `ApiStore.httpClient` and wrap the caller's function in a `FeedbackCallback`. If building or enqueuing the call throws, each branch posts an `ErrorReporter` to `ResultBus` with the elapsed time converted from nanoseconds to milliseconds, then calls `onFailure(NetResponse(e))`. The multipart branch enqueues through `UploadResultCallback` and attaches files with `MediaTypes.fileType`. Its error report passes "Get" as the method, although the request is built with `outerRequest.post(formBody)`. That method label is simply wrong.

The rest of the account package is moving to one shared set of network pieces. The marquee, forgot-password, logout, ad-config and admin-IP requests now take their client from `ConnectionSettings.defaultSettings`. I want feedback on that same path rather than keeping a second client holder alive for one endpoint. I will also use the callback2 types: `NetRequest` for the failure event, posted through `ResultBus.instance`, `ResponseCallback` for the enqueued call, and `MediaTypes.OCTET_STREAM` for file parts. I could keep `FeedbackCallback` and only swap the client, but then this class would still depend on the old reporting and callback types. The point is to stop mixing the two layers. So the wrapper becomes `MainThreadCallback(this)`, which from its name probably delivers on the main thread. I still need to confirm that it calls `callback` with the `NetResponse` it receives.

Typing `callback` as `(NetResponse) -> Unit` instead of `(Any?) -> Unit` makes the contract explicit. Function types are contravariant in their parameter, so an existing `(Any?) -> Unit` lambda still fits. Callers should keep compiling, and any that cast the argument can drop the cast. I still need to check the call sites, and any Java callers that build the lambda by hand. I also need to confirm that the form-branch enqueue uses a callback that accepts `MainThreadCallback`, the same as the multipart branch.

Some behaviour has to stay put. `putAll(extraParams)` still runs after the defaults, so overrides keep working. Each multipart part still uses the map key as the field name and the file's own name as the filename. The elapsed-time conversion still truncates to whole milliseconds. The failure path must still call `onFailure` after posting to the bus, so the caller always gets exactly one response. In the multipart catch I change "Get" to "Post" so both branches report the real method.

A test should force the client to throw on `newCall` in each branch. It should then check that a `NetRequest` with method "Post" and the exception reaches `ResultBus.instance`, and that the callback receives a `NetResponse` carrying that exception. A second test should inspect the multipart body for one part per file, with the expected field name, filename and an octet-stream content type. A third should check that a value in `extraParams` replaces a default such as `app_product`.